The feed content adapter no longer compiles. Many of the block delegates it registers (paragraph, Twitter, iframe, image, Instagram, YouTube, linked image, tags, source, blog title, promo ads and the web-view content block) now use different constructor parameter names. The adapter still passes its arguments under the old names. The retell tracker also no longer accepts a fixed screen name. The adapter needs to build again and keep the same behaviour: link, image, tag and blog taps reach the same handlers; video fullscreen and lifecycles work as before; and retell analytics report the current screen name.

The adapter's setup block registers one delegate per view type on `delegatesManager`. Each delegate is built with named arguments taken from the adapter's own fields: `onUrlClick`, `onImageClick`, `onTagClick`, `onBlogClick`, `onLoadImage`, `uiPrefs`, `imageLoader`, `hostChangeHelper`, `fullscreenCallback`, the fragment's `viewLifecycle`, and the binding's `videoLayout` and `nonVideoLayout`. The comment above the block warns that every VIEW_TYPE must be unique. The block ends with `SectionTitleAdapterDelegate` as the fallback. I don't need to touch that structure. Apart from the retell tracker, only the labels on the arguments are wrong now.

The cause is that the delegate constructors were renamed, and named arguments in Kotlin bind by name. Every old label is now a compile error. Examples: `onUrlClick =` on the paragraph delegate, `viewLifecycleOwner =` on the YouTube delegate, and `fullVideoContainer =` and `content =` on the iframe and Twitter delegates. The renames are not the same across delegates. The url callback is `onUrlTap` on the paragraph, bullet-list, source and web-view delegates, but `openUrl` on the linked-image and postscript-ad delegates. The image callback becomes `openImage`, the tag callback `openTag`, the blog callback `onBlogTitleTap`, and the who-win item callback `onClick`. The lifecycle parameter is `lifecycle` everywhere it appears. The base URL is `apiBaseUrl` on both the iframe and web-view delegates. I have to take each delegate's current signature from its own class and not guess a pattern. A wrong guess won't compile, which is some comfort.

I could switch to positional arguments so future renames don't break this file. I'd rather keep named arguments. Several delegates take more than one parameter of the same type. Twitter and iframe each take two layout views, `videoLayout` and `nonVideoLayout`. Several delegates take lambdas of the same shape. A positional swap there would compile and quietly send fullscreen video into the content layout. With names, a mismatch can't get past the compiler. So I relabel and leave the values unchanged. The adapter's own field names stay as they are as well, because callers of the adapter pass them in and renaming them would spread the change further.

The one change that is more than a label is the web-view delegate's retell tracker. Today the code builds `JsRetellTracker(analytics, screenName)`, which captures the screen name once when the adapter is built. Its constructor now appears to want a provider. The adapter's `screenName` is called as a function that can return null, so I pass a lambda that calls it and falls back to an empty string with `orEmpty()`. That probably fixes a real edge case. The fragment's screen name comes from the view model, which may not be ready when the adapter is built, and a lazy read picks up the value that is current when a retell event fires. The `jsInterface!!` assertion stays as it is, so a missing interface still fails loudly when the delegates are set up.

Other code needs checking too. The fragment's screen name and tags are turning into properties, and the web-view holder's client now sets `onUrlTap` and `onPageReady` as properties rather than through setters. So the web-view delegate's parameters `onUrlTap`, `onPageReady`, `jsInterface` and `retellTracker` have to line up with what that holder expects. Other adapters built from the same delegates probably need the same relabelling, and I should search for every call site of each renamed constructor.

A test should build the adapter with fake callbacks and check a few things. Every registered view type resolves to the expected delegate. A url tap from a paragraph, a linked image and the source block reaches the adapter's url handler. The who-win item forwards its `promoUrl`. The iframe and Twitter delegates get the video and non-video layouts the right way round. The retell tracker reports the screen name that is current when an event fires, and an empty string when that name is null.